The scripted driver that runs the app under Robolectric falls short in two ways. Tapping a notification fires its intent, but the notification stays listed even when it is meant to vanish on tap, as the real status bar does. There is also no way to set who is logged in, or whether that user is a supervisor, and no way to run one of the app's global procedures by name, so many flows can't be reached. Started intents also print their data in a hard-to-read form. Scripts should behave like a device, with readable output.

Today the driver reads notifications through `shadowOf(NotificationManager).getAllNotifications()` and gets bare `Notification` objects. The `notif i` command takes the i-th one and sends its `contentIntent`, and that is all it does. A real status bar also removes a notification carrying `FLAG_AUTO_CANCEL` when it is tapped. Here such a notification stays, so the next `show` still lists it. Any script that taps more than one notification is also off by one when counting. The `show` output prints each notification's title and text. For intents started without a component it prints the action and `intent.getData()` as is, which gives "null" when there is no data and, probably, the escaped form of the Uri when there is.

To cancel the tapped notification I need its tag and id, and a bare `Notification` has neither. So I will list `StatusBarNotification`s from the manager's `getActiveNotifications()` and put the manager lookup in a small `gestionnaire()` helper. `notif` then sends the content intent and, only if the auto-cancel flag is set, calls `cancel(tag, id)`. A notification without that flag stays, as it would on a device. The tag may be null, which `cancel(String, int)` accepts. I could have kept the shadow list and removed the entry by hand, but going through the real manager keeps the active list honest for every later command.

The order of the active notifications is not obviously stable, and scripts address notifications by position. I will sort a copy by `getId()`, which probably matches posting order if the app hands out growing ids. That should be checked against how the app picks its ids. `show` then reads each notification's `getNotification()` for the title and text, so that output keeps its format.

For started intents I will print `scheme:schemeSpecificPart` when data is present and nothing when it is absent. The scheme-specific part comes back decoded, so a phone number or address is readable. The action is printed as before.

Two commands are missing for reaching deeper flows. `login ID [1]` sets `GWDPBONAVO_Mobile.vWD_gnIDUtilisateurEnCours` to the id and `vWD_gbEstSuperviseur` to the optional second word, or "0" when it is not given. `call PROCEDURE` looks up the global procedure by name through `getProcedureGlobale` and runs it with `executer()`. Neither command validates its argument. A missing word, or an unknown procedure name if the lookup fails then, will probably throw, which is acceptable for a test driver because the script fails loudly. The `AIDE` help text has to list both commands. The `Application` import goes away, and `ArrayList`, `Arrays`, `Comparator` and `StatusBarNotification` come in.

A test should pin several things. Tapping an auto-cancel notification drops it from the next `show`, and a notification without that flag stays. Numbering follows ascending id after one is removed. `login 7` leaves the supervisor flag at 0 and `login 7 1` sets it to 1. `call` runs the named procedure, shown by one of its side effects. A started intent without data prints no trailing "null", and one with a `tel:` or `mailto:` Uri prints it decoded.